The prefs helpers for ints and longs accept whatever number is stored under a key and convert it. This hides type mismatches, such as the bookstore fragments reading cache timestamps as ints when they are saved as longs. Each helper should read only its own type, and each caller should use the type it writes.

Right now `getInt` and `getLong` in `PrefsUtils` pull the whole map through `prefs.getAll()`. They take the value for the key and coerce any `Number` with `intValue()` or `longValue()`, falling back to 0. The comment on `getInt` says this is deliberate, so that a `putLong` value reads back as an int. That is how `BoyBookStoreFragment` gets away with reading `boy_rec_time` through `getInt`, even though `saveCache` writes it with `putLong`. The hot and girl fragments probably rely on the same thing. I'd rather have the helpers delegate straight to `prefs.getInt(key, 0)` and `prefs.getLong(key, 0)`, and fix the callers, than keep a lenient reader that papers over the wrong type. It also stops copying the full map on every read.

A missing key still yields 0, so the "stale cache forces a request" logic is unchanged. A key stored as the wrong type will now throw instead of silently converting. So the three fragments have to switch to `getLong` and hold the value in a `long` before comparing it against `TimeUtils.currentSeconds()`. Other callers of `getInt` still need a look to confirm they read what they write. A test should pin that a `putLong` timestamp reads back intact through `getLong`, and that an absent key gives 0.